Removing a playback request from its list (kind 1 of `EffectAction2`) hands its background work to `RemoveRequestTask`. That work should run through the favorite-removal coroutine body instead, which takes the list as a Compose snapshot list. The removal must keep working the same way, with the UI state updating at once and the network call running afterwards.

In case 1 today, `EffectAction2` clears the mutable state and casts `holder` to `X.u_2`. It removes the `PlaybackRequest` from that set right away, then launches `RemoveRequestTask(set, playbackRequest, CloudMusicApi, N.d0_2, null)` through `g4.z_2.t(coroutineScope, null, null, …, 3)`. Several other effect bodies in this change become Kotlin classes that extend `LaunchBody`, some typed on `SnapshotStateList`/`MutableState`. The favorite-removal body `RemoveFavorite` likely follows that pattern, so it wants a `SnapshotStateList` rather than `X.u_2`.

I'll keep the order as it is: clear the state, remove the item locally, then hand off. The new body still gets the same list instance and request, probably so it can put the item back if the call fails, though that needs a look. The one risk is the cast. It only holds if the `X.u_2` passed to the kind 1 constructor really is a `SnapshotStateList` at runtime. I need to check the callers, or kind 1 will throw a ClassCastException. The case 1 and constructor comments that name `RemoveRequestTask` need updating too. A test should pin down that kind 1 clears the state, removes the request at once, and launches exactly one body holding that same list and request.